ArticleClickCallback declares its View parameters as nullable, and onTagClicked also takes a nullable tag id. Every click really comes from a real view, so implementers must handle nulls that never happen. The contract should state that a view is always given and that tags always carry an id.

Right now ArticleClickCallback types every view parameter as View?: onLinkClicked, onLinkLongClicked, onImageClicked, onVideoClicked, onAdClicked, onTeaserLinkClicked, onTagClicked and onShareClicked. Callers dispatch from actual click handlers, so a null view is not a real case. The nullability only makes implementers add null checks and reach for view?.context. I will make these View non-null and make the tag id a non-null String. The Link arguments stay nullable because a teaser or link may really lack one. The class comment says id arguments may be null, and that now needs another look, since the tag id will no longer be.

Because these are abstract signatures, every subclass has to update its overrides. ArticleClickCallbackImpl is moving at the same time: it gets non-null onTextLinkClick and onLinkClick parameters and an onImageClicked(view: View) override. Other implementations and call sites that pass possibly-null views probably need checking too. A compile check across all implementers is the main guard. A test should confirm that a tag click delivers its id and that the image click still reaches the inline video handling.